The game view sometimes flickers or shows partly drawn frames. The render loop keeps drawing the next frame into the off-screen buffer while the UI thread is still copying that buffer to the screen. Every displayed frame should be complete, so the screen no longer tears.

Right now the render thread in the loop computes deltaTime, calls screen.update and then screen.present, which draws into frameBuffer. It then calls postInvalidate and sleeps. onDraw runs later on the UI thread and calls canvas.drawBitmap(frameBuffer, ...) scaled to dstRect. Nothing orders these two threads. The next iteration's present can be writing to frameBuffer while onDraw is reading it, so the canvas can get a mix of two frames.

The fix I want is the smallest one: lock on frameBuffer itself, around screen.present in the loop and around drawBitmap in onDraw. update stays outside the lock because it does not touch the bitmap, so it can overlap with drawing. A second buffer that gets swapped would avoid stalls, but it costs memory and more code. I'll add a short comment on why present is locked. To check it, I'll run the app a long time and watch for tearing, and make sure onDraw never draws while present is holding the lock.